Our third-party and notice tests leave several failure and fallback paths unchecked. Today no test confirms that a cancelled Google bind shows the Google sign-in error toast. None checks that a cancelled Facebook sign-in from the same dialog reports "login cancel". None checks that a failed update download closes its progress and tells the player while leaving the notice up. None checks that a board notice of a type the client does not recognise still lets the player in from every login route: bind, quick login, guest, account login and registration. Regressions in these paths would strand players, so each needs a test.

The existing tests cover the happy paths well. A cancelled Google bind is followed straight through to the next Google sign-in being a login. The notice tests prove an update APK downloads, is saved as "update.apk" and is launched with the package-archive MIME type. What they never assert is what the player sees when something goes wrong. After a cancelled bind there could be no toast or the wrong one, and the second provider on the same dialog is never tried. A download that fails is not exercised at all. The notice handling is only tested with known types, so a server sending an unexpected type could leave the login callback unfired, and no test would notice.

I want to extend the cancelled-bind test rather than write a new one, because its state is exactly what I need. Right after the Google cancel I can assert the toast equals R.string.uh_error_google_signin. Then I click tv_facebook on the still-showing dialog, cancel again, and expect the literal "login cancel". The rest of the test carries on unchanged, which also checks that two cancels in a row don't poison the later Google login.

For the failed download I reuse noticeAfterLogin with type 3 and a server.fileUrl for a file that does not exist. I wait for the uh_error_download toast, since the failure is asynchronous. Then I assert the notice dialog is what is showing again. That pins both that the progress dialog went away and that the player is returned to the notice rather than left on nothing.

The unknown-type case is the broadest. I set board type 7, which is probably outside what the client handles; that needs a check against the notice code. Then I count loginCallback messages through a small loggedInTimes helper that waits for an exact count, so each route must add exactly one callback. The routes are a Google bind from the guest dialog, btn_login from the other-login dialog, and tourists. After those come account login and registration, each driven through _login(0). I fold the last two into a loop over button pairs, because they differ only in an extra btn_reg step and in the confirm button. I add a "notice06" user for the login case and register "notice07" fresh. Exact counts catch both a missing callback and a doubled one.